Receivers registered through registerSettingChangeReceiverForSetting are not reliably notified when a setting changes, because the broadcasts carry a data URI as well as the setting's MIME type. Every listener for a matching setting, or for all settings, should receive these change broadcasts.

Right now the method builds an IntentFilter with the action "com.quavaren.wallaby.SETTING_CHANGE" and a type of "vnd.quavaren.wbsetting/" plus the lowercased setting name, or "*" when setting is null. It declares no data scheme. Android's filter matching then accepts only intents whose data has no URI, or a content: or file: URI. The change broadcasts probably carry a "wbsetting" URI alongside the type, so the data check rejects them and the receiver never fires. I still need to confirm how the sending side builds these intents.

The simplest fix is to declare the "wbsetting" scheme on the filter. Matching then works on both the scheme and the MIME type, and the per-setting and wildcard filtering stays as it is. The MalformedMimeTypeException handling stays unchanged. Any broadcast sent without that URI will no longer match, so every sender must set a "wbsetting" URI along with the type. A test should register one receiver for a specific setting and one with null, send a change, and check that each one receives it. It should also check that a broadcast for a different setting does not reach the specific receiver.